The auth SDK's AuthApi and UserApi clients always call the production API base URL hard-coded in ApiFactory. There is no way to aim them at a local or test server for a run or a test. They should honour the same "norteno.server" system property that the app's other clients follow, and still keep their API path.

Right now ApiFactory builds both AuthApi and UserApi by passing the API_URL constant straight to createRetrofit. Whatever server a run or test wants, these two clients still talk to the hard-coded host. The app's other clients are getting one shared override. It reads the "norteno.server" system property when a client is built, swaps in that scheme, host and port, and keeps the original URL's path. The auth SDK should follow the same rule so that a single setting redirects everything. I wrap API_URL in serverUrl in both factory methods instead of changing the constant itself. That keeps the production URL readable in place, and the property is read at build time rather than once at class load.

Edge cases: with the property unset, the URL is unchanged. A trailing slash on the property value is trimmed, so the path "/api/" is joined cleanly. A test should set the property and check that the base URL both clients get is the override host plus "/api/". It should also check that with the property cleared, they get exactly API_URL.